In the networking panel's routes tab, cutting the only route and pasting it back, or copying a route just edited in place and pasting it, does not reliably leave the table showing the right rows. Pasted routes should appear at once with their current values, so users can trust the clipboard actions.

In RouteTableModel, the clipboard operation that rebuilds the rows finishes by calling updateSelection() and then returns. It probably never tells listeners that the data changed, unlike the other mutating paths that likely call notifyChanged(). The JTable and anything watching the model would then keep a stale view. That shows up most in the edge case where a cut empties the table and the paste refills it. The simplest fix is one notifyChanged() call after updateSelection() in that method. I prefer this to having each caller or the panel's buttons trigger a refresh, because the model owns the rows and should announce its own changes. I still need to check that the other mutating methods notify the same way, and that the extra event does not disturb the selection.

The test should drive the real panel on the EDT. It selects row 0, cuts, pastes, and expects one row holding 10.1.0.0. Then it sets row 0 to a SavedState of 10.3.0.0, copies and pastes, and expects two rows with 10.3.0.0 in row 1. That checks that a copy picks up an in-place edit, not an older value.